The SAX handler overrides in the document-parsing handlers use misleading parameter names. In startElement and endElement the namespace URI is called url, the local name is text, the qualified name is tag or key, and the Attributes object is tags. Some handlers even use folder and file. This makes the handlers hard to read and easy to misuse, for example by comparing against the wrong argument. The parameter names should follow the standard SAX names (uri, localName, qName, attributes) consistently across the handlers. Behaviour must not change.

DocumentHandler.startElement turns off recording first. It then compares the element name against its own name and against the default view settings, page settings set and security settings constants. For each of those children it builds the child handler (ViewSettingsHandler, PageRuleSetHandler or SecurityRuleHandler), sets the parent and element name, registers it with finishElement, and forwards the start event. All of this keys off the third parameter, the qualified name, but that parameter is called tag and the Attributes are called tags. The first two parameters, url and text, are really the namespace URI and local name. Anyone reading the code could easily take text to be character content.

The fix is a pure rename to the SAX ContentHandler names. I am deliberately not switching the comparisons to localName. The handlers currently match on the qualified name, and if the parser is not namespace-aware, localName may well be empty. Changing which argument is compared would alter behaviour, which is outside this task. Every use inside the method body has to follow the rename: the equals checks, the debug print, setElementName, and the arguments passed on to the child's startElement. Argument order stays exactly the same.

The same rename applies to the sibling handlers' startElement and endElement, including ones that use key or folder/file. It should cover all of them so the naming is uniform. Since only local names change, no test should see a difference. Existing parsing tests should still pass, and it is worth checking that each child handler still receives qName as its element name.